The list adapters cast every findViewById result to TextView or ImageView explicitly. With the generic findViewById available at the project's compile SDK, these casts are redundant and raise lint warnings. Remove them across the adapters so the code stays clean, while the adapters keep the same behaviour.

In MainAdapter.getView, when convertView is null, I inflate R.layout.mainlistmodel and then look up the title, content and time TextViews and the ImageView. Each lookup is wrapped in an explicit cast before it goes into the ViewHolder. Since findViewById is generic and infers its type from the assignment target, those casts add nothing. I can drop them and keep the same local types, so vtitle, vcontent, vtime and imageView still reach the ViewHolder constructor unchanged. This probably only compiles if the compile SDK already provides the generic signature, and I still need to check the build config for that.

I am leaving the inflate call, the null root and the ViewHolder pattern as they are. SortAdapter and FindAdapter carry the same casts, so they get the same cleanup, and other adapters probably do too. Nothing changes at runtime, so a build plus a quick look at the list screens is enough to confirm it.